Before each network request, the presenters call a view method named onDestroyView2, and they end the request with onStopView. That name says nothing about its job, which is to show a progress indicator while the request runs. Readers take it for a lifecycle teardown hook. The call to start loading should say that it shows progress, and this should be the same in every presenter that uses it.

In UpcomingFeePresenter, loadBatches, the paginated transactions load, loadSummary and sendReminder all call getMvpView().onDestroyView2() before subscribing. The comments on loadBatches and loadSummary make clear what it is for. It starts the progress state that onStopView later ends, and transactionsInProgress and summaryInProgress exist so the indicator hides only once both requests finish. The name suggests the view is being torn down, which is the opposite of what happens, so anyone reading these presenters is misled. The fix is a rename to showProgressDialog, which pairs clearly with onStopView. I am not changing behaviour, so the rename has to be mechanical. Every call site keeps its position before the request, and in the transactions load it stays before setLoading(true). The in-progress flags and their pairing logic stay as they are.

The same call appears across many presenters: BatchDetails, Home, BatchList, AddTag, SignUpType, Dashboard, CreateTest, Unpaid, ConversationInfo, ChatContacts, RecordPayment, StudentList, SelectTopic, SelectChapter, Signup and others. Some of these cast to their view interface, like HomeMvpView and DashboardMvpView. All of them need the new name. The declaration on the shared view interface and every view implementation also have to be renamed, or the code won't compile, and I still need to check those. A test should verify that each presenter calls showProgressDialog before the request, and that onStopView still runs on both the success and error paths.